The listener code that handles long clicks on video items calls null-check helpers with unclear names, such as hg.j_2.e and hg.j_2.d. They give no hint of what they check. Other listeners use different helpers again. The null checks should go through the standard Kotlin runtime intrinsics, so their purpose is obvious and they match across the listener classes, with no change in behaviour.

In SelectionLongClickListener.onLongClick, the parameter-style checks on the adapter ("this$0") and the view holder ("this$1") go through hg.j_2.e. The checks on the current list and on the result of the Gson deep copy go through hg.j_2.d. Both helpers take the message string first and the value second. Their names say nothing, so a reader cannot tell which one is the parameter check and which is the expression check. Sibling listeners use hg.j_2 or a separate NullChecks class, and those are being moved to kotlin.jvm.internal.Intrinsics too. I'll use checkNotNullParameter for the two owner and holder checks and checkNotNullExpressionValue for the getCurrentList and fromJson results. Intrinsics puts the value first and the message second, so the arguments must be swapped. The message strings stay exactly as they are.

I am not changing the logic. The AudioConverter.isFlagY gate, the Gson round trip and the shallow-copy fallback all stay. So does the existing comment saying that the fallback shares item objects, and I'm not changing that behaviour here. The file needs an import for Intrinsics, and the project needs the Kotlin stdlib on the classpath, which I should confirm. Whether hg.j_2 can be deleted depends on the remaining callers elsewhere, so that needs a search. A test should pin down two things: long-clicking with valid owner and holder still toggles selection as before, and a null list result still throws a NullPointerException with the same message text.